The helper that maps a filter type to the list of media types lives in a class named only `MediaQuery`, which does not say that it is about per-folder queries. This file and any other callers should use a home whose name makes that scope clear, and behaviour must not change.

Today `Context.getMediaList` handles a non-favorites folder with `getVideosOnly` set by calling `MediaQuery.getMediaTypes(type)`. It passes the result with `listOf(folderPath)` to `mediaEventDB.getMediaByFilter` and returns early without listing the directory. The helper is moving to `MediaFolderQueries`, which is probably part of a wider regrouping of folder-level query code. Only the import and the call site in this file need updating. I'm not adding a forwarding alias on `MediaQuery`, because that would leave two names for the same thing.

The type mapping itself has to stay identical. Otherwise the videos-only branch would return a different set of media for the same `type`. I still need to search the project for remaining references to `MediaQuery` and confirm that the old class is removed or emptied consistently, so the build doesn't break elsewhere. A test should check that `getMediaTypes` returns the same list for each filter type as before. It should also check that the videos-only path of `getMediaList` still asks the database for the expected folder and types.